This tab bar indicator, like several other views, reaches its resources through one umbrella `R` import. It needs to use the separate color, dimension and styleable resource classes directly, the same way the neighbouring views are being switched over. The tab map is also built with `Maps.b()`, a call whose meaning is unclear to a reader. The goal is a file that resolves its resources consistently with the rest of the module and reads plainly. Divider height, paint colours and tab lookups must behave exactly as they do now.

Right now the constructor imports `com.facebook.R` and reads five things through it. It takes the default divider height from `R.dimen.groups_tab_bar_divider_height` and sets the divider and highlight paint colours from `R.color.groups_listview_divider_color` and `R.color.groups_highlight_color`. When `attrs` is non-null, it obtains `R.styleable.GroupsTabBarIndicatorAttrs`, lets `groupsTabIndicatorDividerHeight` override the default, and recycles the array. Other views are moving to importing each resource category on its own: `RtcLevelTileView`, `GroupsSectionedGridSectionHeader` and `NavHeaderView`. This file should follow the same form, so I am switching it to `R$color`, `R$dimen` and `R$styleable`. Those are the only three categories it touches; it uses no ids, layouts or strings. I could leave the single `R` import in place, but then this file would be the odd one out among its siblings, and resolving resources would depend on a class the others no longer use.

The `tabViews` field is filled by `Maps.b()`, and it is unclear what that returns. The comment says lookups for pages with no tab return null and callers skip them, so what the field needs is an empty, mutable hash map keyed by page index. Guava's `Maps.newHashMap()` gives exactly that and states its purpose, so I am using it.

Nothing about the logic changes. The default height is still read first and then overridden only when attributes are present, and the paints keep the same colour resources. To check the result, I want the file to build against the per-category resource classes. The indicator should show the resource default divider height when inflated without attributes and the attribute value when one is set. A lookup for a page index that has no tab should still come back null.